The generated Dagger factories, such as TaldeZaLifeCycleListenerFactory, don't build against the real dagger and javax.inject libraries. They import Provider from a package that doesn't exist and call a nonexistent Preconditions.d to null-check values returned by module methods. Every factory needs to compile and keep rejecting a null returned from @Provides.

In this factory, the static provide method passes the result of instance.createLifeCycleListener straight into Preconditions.d, and the file imports Provider from a bare inject package. Neither name is part of the public API, so the class probably won't compile against the dagger runtime. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is dagger's own check for values that come back from module methods, and it fails fast on null just as the old call was meant to. I'm staying with the library's provides-specific check rather than a hand-written null guard or the generic checkNotNull, because this is the check Dagger itself uses for @Provides return values.

The same pattern shows up across many factories. Some of them import app.inject.Provider instead of inject.Provider, so I need to look at every variant. The comments that still mention Preconditions.d are stale and should probably be reworded. A test should check that provide returns the module's instance unchanged and throws a NullPointerException when the module returns null.